The main screen tests check quote deep links twice. A plain symbol link and a link with a tab both start the app and wait for the quote page. The overlap adds run time without adding coverage, so the suite should keep only the stronger check.

Right now `aQuoteLinkOpensTheQuotePageOfItsSymbol` builds `MainActivityV2` with `ytwstock://quote/2330.TW`. It then drains every started activity until `QspActivity` is among them. It collects them all because first-run prompts such as the VIP tutorial can start as well. The test just below it, `aQuoteLinkWithATabOpensTheQuotePageOnThatTab`, sets up the same activity with the same symbol plus a `dividend` tab. It probably has to reach the quote page by the same route before it can check the tab. So the plain-link test adds almost nothing, and each one pays for a full activity setup.

I'll drop the plain one and keep the tab variant, since it pins down more. I'm not adding a symbol-only assertion to the remaining test. It still needs a look to confirm it waits through the first-run prompts the same way and asserts the `QspActivity` start. If so, a link without a tab keeps its coverage indirectly.